ResponseContinuation9 still refers to SignatureApi as the type of its owner. The signature fetch logic and its suspend state now live on SignatureRepositoryImpl, so the continuation should point there. Until it does, the types of the suspend path do not line up with the class that runs it.

ResponseContinuation9 holds the suspended state of a signature request. Its final owner is set once in the constructor. The mutable savedOwner is probably written before suspension, and the HttpResponse sits next to it. Both owner fields, and the constructor parameter, are typed as SignatureApi. The class that actually suspends through this continuation is now SignatureRepositoryImpl. The sibling frames ResponseFetchContinuation3 and ResponseContinuation11 are being retyped the same way, and other frames move onto their new owner types too.

The simplest fix is to change the three type references and leave the field names, the label and result fields, and the constructor body as they are. Widening to a shared interface would not help, because the caller passes its concrete instance and reads the fields back. I keep the parameter name signatureApi. The call site that constructs this frame and any casts on savedOwner probably need a look. A test should run a suspending fetch that resumes and check that owner is the repository instance.